The event task manager's public API is awkward to call. Callers want short, familiar names for queuing a task with or without a unique id, for deferring one to a later pass of the main loop even from the main thread, and for dropping pending tasks. Today they must reach for lower-level entry points. The same convenience work is going into the dialog and tracking helpers.

Right now `push(uniqueId, runnable)` goes straight to `pushImpl(uniqueId, runnable, false, false)`. Callers that think in terms of "post" or "post event" have no matching entry point. Deferring work or clearing the queue means knowing that `postImmediate`, `postAction` and `clearPendingTasks` exist. I want thin wrappers so that `post` and `postEvent` with an id, `post` without one, `pushLater` and `clear` all delegate to the existing methods. That keeps the queuing rules in one place instead of copying logic. I am also moving `push` onto `postUnique`, so every id-based entry point shares one path.

That switch is the risky part. I still need to check that `postUnique` behaves like `pushImpl` with both flags false, including how duplicate ids are replaced. I also need to confirm that `postImmediate` really runs on a later loop pass when called on the main thread, because the doc comment on `pushLater` promises that. Tests should pin both points: `push` and the id-based `post` overloads dedupe the same way, `pushLater` never runs synchronously on the main thread, and `clear` empties the pending tasks.